On the open-VIP page the pay way row already shows 支付宝, but tapping 立即开通 does nothing until the user picks a pay way in the selector. Opening VIP should order the chosen months with Alipay, the way the page shows, without that extra step.

Today `payWay` starts as "", while `payWayName` is "支付宝" and the view code sets `payWayText` to "支付宝". `startPay` refuses to continue while `payWay` is empty. So unless the arguments, a single available way or the selector set a way, the shown choice never turns into a real one. I could fill in Alipay inside `startPay` when the value is empty. But the cleaner fix is to start the field as "alipay" so it matches the name and label, and keep the empty check as a guard against a truly missing choice. The arguments, the single way and the selector still override it. I also update the field's comment.

The selector should highlight the same way the page shows. So `PayWayAdapter` receives `payWay` when it is built, which probably means giving it a constructor that takes the initial way. A Robolectric test should open `PayActivity` with ui_tag 0, wait for the months list, and click `tv_open_vip`. It should then assert a pay/alipay request carrying way=alipay and the recommended product_id.